The forum list and label intents carry the course's learning code under vague names: `query` on the list-loading intent and `queryId` on the label-list intent. A doc comment has to explain that `query` means the learningCode. Callers should name it as a learning code so the meaning is clear.

In BBSViewModel the post-list load passes `intent.query` as the second argument to `getBBSList`, next to the `bbsParam`. The label load passes `intent.queryId` to `getLabelList`. Every caller already fills these fields with a `learningCode` value. That includes BbsActivity, BBSSquareActivity, BBSSearchActivity, and BBSFragment, which reads it from the ClassDetailActivity view model. So the names hide what the value is, and the only link between them is a note in the doc comment on `LoadBbsListIntent`. I want to rename both intent fields to `learningCode` rather than keep `query` and sharpen the comment, because a name the compiler checks is better than a comment.

This is a pure rename. The values that reach the API calls stay the same, and the default of an empty string on the list intent stays. The comment clause about the learningCode becomes redundant and goes. Every named-argument call site has to change or it won't compile, so the build will catch any I miss. A test should check that the code given in each intent is the one passed to `getBBSList` and `getLabelList`.